After a card is chosen as the payment method, the test only confirms that the order store holds it. It never checks that the order creation screen's payment line actually shows "Visa **** 4242". A screen that fails to refresh its displayed method would go unnoticed. The test should catch that.

In PaymentSelectionTest, tapping the "use for pay" view on row 1 is followed only by a check that AppGraph.activeOrderStore.getPaymentMethod() has id 2. Then the test reopens the selection and checks that the tick has moved. That proves the store and the selection list agree. It says nothing about what the client sees on OrderCreationMapFragment, where fragmentOrderCreationPaymentMethodNameTextView names the current method. If that view misses the update, no test fails.

I'll get the fragment with activity.awaitScreen and look up the TextView. Then I'll use waitFor until its text equals "Visa **** 4242". I'm polling rather than asserting right away because the line probably updates asynchronously after the store changes, and a direct assertEquals could be flaky. The check belongs before open(), so the screen is still the order creation map when it reads the line.